Test descriptions and comments across the app's Robolectric screen tests start with short codes such as "C7:", "A10:", "C2:", "D1, F4, F6, D3:" or "C8:". These codes are opaque to anyone reading the tests. Strip them so each Javadoc and inline comment opens with its plain description, and leave the wording and the test behaviour unchanged.

In Car4gScanAddTest the class Javadoc reads "C7: a 4G car recorder is added by scanning its QR code…". An inline comment before the home-screen check starts "C7: back home, the new 4G recorder brings up the reminder…". Nothing in the test code refers to "C7", so the prefix adds nothing for a reader. The neighbouring tests carry the same kind of tag: HelpPageTest has "A10", QrCodeShownAddTest has "C2, D1, D3, F4, F6", and LockBellAddTest has "C8". I'll remove each prefix and its colon, and capitalise the first remaining word so the sentence still reads cleanly.

I'm only deleting the tag, not rewording or keeping it somewhere else like a tag annotation or a constant, because the descriptions already say what each test covers. For lists such as "D1, D3, F4, F6:" inside a longer Javadoc, I join the sentence back together. The statements inside the test methods stay untouched, so nothing new needs testing. It's still worth grepping the remaining test files for leftover code prefixes, and the suite should still compile and pass.